The shared helpers for class names, conditional values and error logging now take their subject as a receiver, such as `fragment.getSimpleName()` and `flag.then(value)`. Several screens still call them in the old argument-first form. The main application activity is the heaviest user: its back-press handling, barcode handling and progress bar all use the old style. That activity needs to compile against the reshaped helpers and read consistently with the rest of the code. Its behaviour must not change: back navigation, toolbar updates, coupon scanning and the progress bar should act exactly as they do today.

This activity leans on three small helpers. `then(isVisible, View.VISIBLE) ?: View.GONE` chooses the progress bar's visibility. `showELog(this, ...)` logs the back stack count. `getSimpleName(SomeFragment())` appears many times to compare the top or previous fragment's simple class name, case-insensitively, against a fresh instance of each screen. The back-press handler uses it to decide toolbar changes, whether to pop, or whether to finish and open MainScreenActivity. The barcode path uses it to check whether a UseCouponFragment or UseExternalCouponFragment is on screen and whether it is already redeemed.

The helpers are being reshaped to take their subject as a receiver. The new util file defines `Any.getSimpleName()` next to a free `getSimpleName(obj)`. The free one carries a `@JvmName`, because both would otherwise compile to the same static signature. Other callers are moving the same way: UserProfileFragment now writes `(cond).then(...)`, LoginAccountGuidFragment now calls `incorrectViews.visibility(...)`, and SurveysFragment now reads `applicationActivity.db`. So I am converting this activity's call sites to match. `showELog` no longer takes the activity explicitly. Probably it now uses its receiver or an implicit `this`, and I still need to check where it is declared so the tag it logs under stays sensible.

I'm keeping the change mechanical. The code suggests a cleaner route: replace the string comparisons with `is` checks, or at least use `SomeFragment::class.java.simpleName` instead of building a throwaway fragment just to read its name. That would be better, but it changes when fragment constructors run, and it mixes a refactor of navigation logic into what should be a pure call-style update. I'll leave the instance-then-name pattern alone for now and note it as follow-up.

Null handling is the part to get right. The previous-fragment checks used `previousFragment?.let { getSimpleName(it) }.equals(...)`, and they become `previousFragment?.getSimpleName().equals(...)`. Both give a `String?`. Kotlin's nullable `equals(other, ignoreCase)` returns false when the receiver is null and the argument is not, so a missing previous fragment still matches no branch. The top-fragment checks keep `currentFragment?.javaClass?.simpleName` on the left and change only the right-hand side. Inside the barcode dialog callback, the `?.equals(...) == true` form is unchanged. `then` must still return null on false so that `?: View.GONE` applies.

While reading SurveysFragment I noticed that its TAG was built from `UseCouponErrorFragment`. That fix goes with this work, because the activity compares against SurveysFragment by name, and a tag and name that disagree would be confusing. The SurveysFragment callback branch and the two details screens' no-op branches stay as they are. I'm not changing which screens pop and which finish.

For tests, I want to pin down that `x.getSimpleName()` and `getSimpleName(x)` return the same string as `x.javaClass.simpleName`. I also want `true.then(v)` to yield `v` and `false.then(v)` to yield null. On the activity side, a Robolectric-style test should push each fragment type and press back. It should assert the toolbar state for each one. It should check that VoucherCouponFragment and UseCouponErrorFragment finish into MainScreenActivity, and that a stack with no previous fragment takes no toolbar branch. For scanning, it should check that a redeemed coupon screen is not treated as valid.